The Wi-Fi A-command lock has a code detail screen where the user adds or edits a code, but it cannot save anything. No path sends the code to the backend, so adding or editing fails silently. The list screen, which is partly Java, and the list loaders also expect to read and write this view model's state under names it does not provide. The user should be able to save a code through the cloud the way they can for a BLE lock. A new code should take a free slot, a duplicate PIN should be refused, and a failed save should show a clear message.

The view model already holds most of what a save needs. It has `currentCode`, `codeList`, `isCreate`, the per-type limits `maxCodeCardCount`, `maxFingerprintCount` and `maxFaceCount`, and the `_uiState` flow. It also has form helpers such as `createDefaultCode`, `setAccessType`, `setRuleType`, `toggleWeekday` and `isCodeDuplicated`. What it lacks is a save step. The new detail screen wires its button to it and listens on `accessEventFlow` to go back to the list route. There is a backend routine for saving a user code that takes the view model and a token holder. Nothing calls it.

The second gap is naming. The Java list screen reads plain fields for the thing name, index, model, the create flag and the entry's text. The loaders refer to the repository, the job, the connection flow, the list and the type labels by other names. I don't want to rename the existing Kotlin properties, because current callers use them. So I'll add `@JvmField` fields (`lockIdentity`, `codeIndex`, `routeKey`, `isCreating`, `codeText`) and keep the first four in step through setters on `deviceIdentity`, `accessIndex`, `lockName` and `isCreate`. This sync only runs one way. Writing `lockIdentity` directly does not update `deviceIdentity`, so Java code should write only through the original properties. That still needs a look in the list screen.

I'll add the other aliases as thin getters or delegating functions, so each one always reflects the real state instead of a copy. `currentCode` also gets `@JvmField` so Java can read it directly. `listRoute` builds the route from `accessIndex`, `lockName` and `isFirstLoad`, which lets the detail screen navigate back without rebuilding the string itself.

The save itself has two guards before the network call. First, for the CODE type, I check `isCodeDuplicated` against the PIN's unsigned decimal string. If it matches, I set `isDuplicateCode` and return without sending. Cards, fingerprints and faces skip that check. Second, when creating, I pick the first index below the type's limit that no existing entry of its type occupies. Codes and cards share one range bounded by `maxCodeCardCount`, so a slot held by either type blocks both. Fingerprints and faces each use their own limit. If no slot is free, `firstOrNull` yields null and the index stays as `createDefaultCode` left it. That case is worth watching, because the save then goes out with whatever index the code already had.

The call runs as a flow on `Dispatchers.IO` in `viewModelScope`. `onStart` turns loading on, and `onCompletion` turns it off and republishes `codeListA6`. On success, the saved entry replaces the entry with the same index and type, or is appended if there is none, and `Activity.RESULT_OK` goes out on `accessEvent` so the screen returns. On failure, the error is logged and the toast uses `add_user_code_fail_toast` or `edit_user_code_fail_toast` depending on `isCreate`. The token is an empty `Ref.ObjectRef` that the backend routine fills. The extension file for the Wi-Fi flow adds an `updateAccessCode` overload whose parameter names are the ones that routine passes.

A test should cover four things. A duplicate PIN sets `isDuplicateCode` and sends nothing. With some code and card slots taken, a new code lands on the lowest index free for both types. After a successful save, `codeListA6` holds the entry, loading is false, and the event is emitted. A failing backend shows the correct add or edit toast and leaves the list unchanged. It should also confirm that setting `deviceIdentity`, `accessIndex`, `lockName` and `isCreate` updates the matching Java fields.